The work screen's options menu only offers adding an approval. Warehouse staff who need to record finished goods coming into stock ("成品入库") or to record material picking ("领料") have no way in from there. Both should be reachable from the same menu.

Today UIWork's onCreateOptionsMenu adds a single item, id 1, shown as an action. onOptionsItemSelected handles id 1 by launching ContentActivity with the fragment class name extra set to UIAddNormalApproval. Everything else presumably falls through to the default handling below. The inbound and picking screens already exist as UIInboundTable and UIPickingTable. They just have no entry point from this screen.

I'll add ids 2 and 3 with the Chinese titles and leave them as overflow items, so the approval action keeps its slot in the bar. Both open the same host activity with the same extra key as id 1. The only difference is the class name, so one branch picks UIInboundTable for 2 and UIPickingTable for 3 instead of duplicating the intent code. No fragment arguments are passed. I should probably check that both tables work without any. A test should confirm that each id starts ContentActivity with the right class name and that id 1 is unchanged.